The screen for adding or editing a policy on a dummy client form does not build. It uses field names that the model classes probably do not declare: the agent id, the policy number, sum assured, plan term, and the message text. It also calls a JSON parse method whose name is unclear and is not a real Gson method, and it lacks imports for Gson and TypeToken. The screen needs to compile again, pre-fill the form from the loaded policy, and show the server's message after a load or save. Agents depend on this screen to record policies.

Today the activity takes the serialized AgentData.AgentContext from the extras and reads agentData.id. It loads one policy into a PolicyResponse and saves through a ResultResponse. Both parse steps call an unclear method named i on a new Gson, with a Type captured from a TypeToken. The file never imports Gson or TypeToken, so it cannot compile. In fillForm it reads data.policyNo, data.sumAssured and data.planTerm. In every toast it reads message.text.

I think the cause is a mismatch between this file and the model classes. The models probably name their fields after the JSON keys the server sends, such as policy_no, sum_assured, plan_term and agentid, and the message object probably exposes title rather than text. I still need to open PolicyResponse.PolicyDetails, ResultResponse, AgentData.AgentContext and the message type to confirm those names before I rely on them. The parse call should be Gson's fromJson(String, Type). It is the overload that takes a TypeToken-derived Type, so the existing TypeToken code works with it unchanged.

One alternative is to rename the model fields to the camelCase names this file expects, or to annotate them with a serialized name. I prefer to change the call sites. Other screens read the same models: the policy list reads pageNumber, startIndex and items on its response, the delete screen reads message.text, and the premium-due screen reads agentId. If I change the models, the JSON mapping could drift. Matching this file to the models is the smaller and more consistent fix. I am also adding the AppCompatActivity, Gson and TypeToken imports. The class already extends the fully qualified AppCompatActivity, so only the Gson and TypeToken imports are strictly needed to compile.

The rest of the flow stays the same. relation, doc, rider and fup already match and are left alone. Both responses are checked for null, and success == 1 still decides the branch. A successful save still bundles agentid and dfid, starts the policy list, and plays the slide animation. The non-success toast still reads the message without a null check, so the server has to send a message on failure. Each fillForm field is still converted with toString, so a missing key in the response would throw there.

The same renames are needed in the sibling screens so the feature builds as a whole. The policy list and policy delete screens need agentid, fromJson and message.title. The list screen also needs its paging and items fields mapped to isMore, sindex and data. The premium-due PDF screen needs agentid, groupHeadNameId and fromJson, and its response fields mapped to success, items and statusMessage. I also need to search the project for any other use of the old names.

A test should parse a sample policy JSON through fromJson with the TypeToken into PolicyResponse. It should check that policy_no, sum_assured and plan_term come through and end up in the right edit fields. It should parse a ResultResponse with success 1 and with another value, and check that message.title is the text shown. It should also confirm that agentId is taken from AgentContext.agentid, so requests carry the correct agent.